The test resource that waits for messages on a Kafka topic subscribes using the fully qualified java.util.List instead of an imported List. Use a plain import so this file is consistent and readable, in line with the wider cleanup that gathers the counterfactual "stage" field name in one place.

In TrustyServicesResource, the helper that builds a KafkaConsumer with a random group.id and earliest offset reset subscribes to the topic via java.util.List.of(topic). It then polls in 500 ms slices until a 30-second deadline passes. The code works, but the inline fully qualified name stands out among the other java.util imports, Map, Properties and UUID, which are already imported at the top.

I'll add an import for java.util.List and call List.of(topic) directly. I need to check that the file has no other List type, such as one from a Kafka or test package, that would clash with the new import. The subscribe call, deadline, polling and deserializers stay exactly as they are, so there is no change in behaviour and no new test is needed. Compiling the test resource and letting the existing integration tests that use it run is enough.